When the submission card layout is picked from the settings screen, the app does a full reload. The settings rows are not rebuilt the way other settings changes rebuild them, so the screen can show stale state. Picking it from any other activity should keep working as it does now.

The layout chooser is a static method that can run for any BaseActivity. After saving PREF_SUBMISSION_CARD_VIEW_TYPE as the chosen LayoutStyle constant's name, it always calls AppReloader.getInstance().reload(). The comment says it skips refreshAfterChange because that needs a CysaTixSettings. So when the dialog is opened from CysaTixSettings itself, this choice gets different handling from the other settings there, which probably go through refreshAfterChange so the rows are rebuilt. I branch on the runtime type: if the activity is a CysaTixSettings, I cast it and call refreshAfterChange. Otherwise I keep the direct reload. That leaves every other caller as it is, and I don't need to widen refreshAfterChange's parameter type.

The dismissDialog call and the postDelayed work stay after the branch. I still need to check that refreshAfterChange does not already dismiss the dialog or finish the activity before activity.getDialog() is read. A test should check both paths: selecting from the settings screen rebuilds its rows, selecting from another activity still reloads, and both store the same preference value.